The live-lock "next diffusion" code in SwitchFunction still depends on the desugaring library's time types. It imports the `j$.time` classes and `j$.util.Optional`, and it converts the repository's local TimeZone through `DesugarTimeZone.a(...)`. Other files in the project are moving to the standard `java.time` API, so this file should use it too. That keeps one time API across the codebase and stops relying on an unclear helper. The dates computed and compared must not change: the next diffusion and the current time are both still taken in the repository's local time zone.

In the live-lock branch, the code takes the next-diffusion `Instant` and places it in a zone with `instant.atZone(DesugarTimeZone.a(...getLocalTimeZone()))`. It then reads the current time from the `TimeRepository` a second time and places it in the same zone. The two `ZonedDateTime` values are used for a same-day check and for formatting with the MEDIUM/SHORT `FormatStyle`s. The `Intrinsics` messages already name the intended form, `atZone(localTimeZone.toZoneId())`. So what the code should express is the plain `java.util.TimeZone.toZoneId()` conversion, not the opaque `DesugarTimeZone.a` call.

I plan to switch the imports of `Instant`, `ZonedDateTime`, `DateTimeFormatter`, `FormatStyle`, `ChronoUnit` and `Optional` to their `java.*` equivalents. Both zone conversions will become `getLocalTimeZone().toZoneId()`, and the `DesugarTimeZone` import goes away. I could keep the desugar types and only tidy the call sites, but that would mix two incompatible type families. `java.time.Instant` and `j$.time.Instant` are not interchangeable. Whatever `TimeExtensionsKt.currentInstant` returns, and whatever the `Optional` users in this file pass around, has to be the `java.*` type after the change. I still need to check those signatures, and the callers that hand this file an `Instant`. The other files being migrated in the same way suggest that is the direction.

Both `atZone` calls must keep using the same time zone. Otherwise the same-day comparison could give a different answer near midnight. `toZoneId()` on a custom-ID TimeZone should produce an equivalent zone, but that still needs a look. A test should fix the repository's time zone and clock, and cover a next diffusion on the same local day and one on the following day. It should check that the formatted text and the same-day result match what the code produces today.